The education form still routes its string trimming and comma splitting through the project's own `StringUtils` helper. Other profile screens are moving these calls to the Kotlin standard library text functions. The education form should do the same, so profile form text is handled one consistent way. Its location suggestions and saved school location should behave exactly as they do today.

In `EducationFormUpdater`, two calls go through `oj.StringUtils`. The first trims the school location `Editable` to decide whether to hide suggestions: `i` becomes 1 only when the trimmed text is empty, so a blank field hides them and a null `Editable` still lets them show. The second splits the picked location's name on "," to build a `Location2` from parts 0 and 1, with "USA" as the country. I'm replacing both with `kotlin.text.StringsKt`, the same switch being made in `EducationEntryFragment`, `AboutYouStateObserver` and the other profile code. The direct Java call to `split` has to pass every parameter explicitly: the delimiter array, `ignoreCase` set to false, and a limit of 0, meaning no limit. The import changes to match. I don't remove `StringUtils` itself, because `WorkExperienceClickListener` still imports it.

A test should pin down the existing behaviour. Whitespace-only location text hides the suggestions. A name like "Austin, TX" yields "Austin" and " TX", with the leading space kept, because split does not trim. A name without a comma still throws at `get(1)`. That throw is worth a look on its own, but it is separate from this swap.